The item_material_publish_photo binding class names its close button and error label closeImage and errorText. Other binding classes follow the view ID prefix convention, such as ivIndicator and tvBill. These two fields should use the prefixed style so callers see consistent names across bindings.

ItemMaterialPublishPhotoBinding currently exposes closeImage and errorText next to contentImage and rootView. Sibling bindings are being brought in line with the ID-prefix naming, for example ivIndicator in LayoutOrderIndicatorBinding and btSure and tvBill in ActivityTixianBinding. I'll rename the two fields to ivClose and tvError. contentImage stays untouched. The constructor parameters keep their old names, so the constructor signature stays the same and only the field assignments change. That keeps anything that constructs the binding working.

The field rename does break every Kotlin or Java caller that reads binding.closeImage or binding.errorText. Those call sites, probably in the publish-photo adapter or view holder, still need a look and an update. The static bind path, which looks up views by ID, also needs checking to make sure it still hands the right views to the constructor. A test should inflate the item and assert that ivClose and tvError are non-null and point to the expected views.